In the village committee (Gram Samiti) screen, each resume creates a fresh container for network subscriptions and never disposes of the old one, and nothing is disposed when the activity is destroyed. Pending requests can then outlive the screen and run handlers that touch views. Earlier subscriptions should be released when the screen reloads or closes.

Right now the block that shows pDialog replaces mCompositeDisposable with a new CompositeDisposable on every resume. The previous container is simply dropped, so any request still in flight keeps its subscription. Its main-thread handlers may later touch views or mInfolist after the data has been reloaded, or after the activity is gone. The activity also has no onDestroy cleanup at all. My fix is to dispose the old container before replacing it, and to dispose it again in onDestroy.

mCompositeDisposable is lateinit, so both places have to check ::mCompositeDisposable.isInitialized first. Otherwise, destroying the activity before the first load would throw. I use dispose rather than clear here, unlike the matching onDestroy in CertificateActivity, because the container is thrown away or the activity is ending. Since resume always builds a fresh container, adding to a disposed one does not happen in the load path. The comment says the delete request goes into the container getData created. If that container is disposed between a resume and a delete, the delete would probably be dropped silently, and that path still needs a look. A test should destroy the activity during a pending request and check that no handler runs afterward. It should also check that a second resume cancels the first load.